The deserialization half of OptimizedXmlSerializer is hard to read. It spells out every JDOM type with its full package name, assigns values to temporaries only to return them on the next line, and the field-scanning loop declares a local `name` that nothing uses. I want this code tidied so it reads like the rest of the class and stops drawing unused-variable warnings. The XML it reads and writes must stay exactly as it is. Nothing a caller can see should change.

Right now `deserializeXml` wraps the bytes in a `DataInputStream` and calls `deserializeElement`. That method reads a short name id, the text, a short count of attributes and a short count of children, and recurses for each child. `deserializeAttribute` reads a name id and a string value. Throughout these methods the types are written as `org.jdom2.Element`, `org.jdom2.Attribute` and `org.jdom2.Document`. The return type of `deserializeXml` is already the plain `Document`, so the simple name must already resolve in this file, probably to the JDOM class. In the loop over static final String fields, `String name=field.getName();` is assigned and never read. None of this is a bug. It is noise, and the compiler warns about the unused local.

My plan is to use the simple names `Element`, `Attribute` and `Document`, return `new Document(element)` and `new Attribute(name, value)` directly, and drop the unused `name`. I am not moving the code to a different XML model or reworking the format. The read order of name id, text, attribute count, attributes, child count and children stays exactly the same. The one thing to check first is the imports. `Element` and `Attribute` have to resolve to the `org.jdom2` classes and not to a DOM or other type with the same name imported elsewhere in the file. If the `org.jdom2` imports are missing, I add them. If there is a clash, I keep the qualified name for that type.

Getting rid of `name` has no effect, because `field.get(null)` is still what fills `fieldList`. A round-trip test should lock this down. It serializes a document with nested children, attributes and text, including empty text, then deserializes it and checks that the element names, attribute names and values, text and child order all match.